The eyelash technician list in the browse screen has three problems. After paging through one area, switching to another area or picking a shop continues from the old page number, so the user misses the first results of the new filter. When loading more fails, for example when offline, the pull-up spinner never stops. The fragment also reads the saved area choice under the wrong preference key, so it ignores the area the user picked. In the eyelash main screen, the shop tab's layout is tied to the wrong radio button. Each new filter should start at page one, and a failed pull should end visibly.

MeijieJishiFragment keeps a pagenum field that grows as the user pulls up to load more technicians. diquChange clears btn_dianpu, sets arid, empties sid, clears list and list_dianpu, and calls getJishiInfo. The shop popup's item click sets sid, clears the same lists and calls getJishiInfo. Neither resets pagenum. So after paging in one area, the next request for a new area or shop asks for page two or later. The list was just cleared, so the first page of the new filter never appears. Clearing the lists shows the intent was a fresh load. The page counter was simply left out.

The fix is to set pagenum back to 1 in both places, just before the lists are cleared. I could reset it inside getJishiInfo instead, but the load-more pull goes through that same path and needs the incremented value. So the reset belongs at the points where the filter changes. I will also update the comment in diquChange to say the reload starts from page 1.

The second problem is in the request callback that ends with the branch either adjusting pagenum or setting it to 1. That path never calls pull.onRefreshComplete(), so the PullToRefreshBase stays in its refreshing state. This is probably the failure handler. I will add the call at the end of that callback so the spinner stops whatever the outcome. I still need to check that the success path already completes the refresh, so the two paths end the same way.

Third, the fragment reads the selected area index from share under "_diqu_checked". The comment there says the index picks an entry in show_data of the saved area list. The test sets "_diqu_checked_id", which is probably what the area picker writes. I should confirm that against the picker code before switching the read to "_diqu_checked_id". An out-of-range index is still only warned against by the existing size note. Separately, EyelashMain_Activity's branch that shows lay_dianpu and hides the other layouts checks rbt_zp, the works tab. It should check rbt_dp, so the shop tab shows its own layout.

The tests go in EyelashTest. A helper hosts the fragment in MeijiaMainFragmentActivity, with the backend and areas stubbed through TestKit and the saved area preset. It waits for the grid to get an adapter. A second helper drives a real drag on the PullToRefreshBase with touch events: down, a few moves, then up, so the load-more path runs the way a finger would trigger it. The helper asserts that refreshing started.

One test pulls once in the first area, switches with diquChange("2") and expects that area's two technicians. It then pulls again, opens the shop popup, picks the first shop, and checks both the button text and that the list holds that shop's one technician. Both counts can only come out right if paging restarted. The other test points the default ProxySelector at a refused local port so every request fails. It pulls, waits for the error toast, and asserts the view is no longer refreshing. The old selector goes back in a finally block so later tests are not affected.